In the group feed, when a group has no pinned posts, the suggestion cards may never appear. Loading an empty pin list opens the suggestion gate, but nothing then tries to insert the cards. Groups without pins should show suggestions as reliably as groups with pins do.

Right now `setPinPosts` sets `pinAdded = true` before checking the list. That is meant to open the suggestion gate even when there are no pins. In the empty case it removes `cardPinPost` if `mData` holds it, notifies removal at index 1, and returns early. The comment says plainly that `tryAddSuggestCards` is not called on that path. So if the other conditions the gate waits on were already met before the pins arrived, nothing fires later, and the suggestions never show. The non-empty path probably reaches `tryAddSuggestCards` further down, which is why groups with pins behave.

The smallest fix is to call `tryAddSuggestCards()` just before the early return and update the comment to match. I am not restructuring the method to fall through to the shared path, because that path builds the pin card. `tryAddSuggestCards` still needs a look to confirm it ignores repeat calls, so a second trigger can't add duplicates. A test should cover an empty pin list arriving last, after the other gate inputs: the suggestion cards appear exactly once. It should also cover an empty list replacing an existing pin card.